The account-switch bottom dialog shows a blank label for any account whose title does not start with a real or demo prefix. Such accounts should show their title as is. Also, once the dialog is dismissed, the static `current` reference keeps pointing at it. That stale reference should be cleared so a closed dialog is not kept around.

In the adapter's item binding, the title goes through a chain of conditions. An empty title is set directly. Titles starting with either real-account prefix are wrapped in one format string, and titles starting with either demo prefix in another. Any other title falls through with no setText call, so the row keeps no text, or, since this is a recycled view holder, probably whatever text a previous binding left. The comment even documents that gap. I'll add a final else that sets the title unchanged and update the comment to match. I'd rather do that than widen the prefix checks, since unknown account kinds should still show their name. A test should bind a title with no known prefix and assert the row shows exactly that title. It should also check that a recycled holder doesn't carry over an earlier label.

Separately, `show` assigns the static `BottomChangeAccountDialog.current` and shows it, but nothing resets it afterward. I'll override onStop to null it out. The reset happens only when `current == this`, so a newer dialog that has already replaced the reference isn't wiped by an older one stopping late.